Across the fault-report and related form screens, every read of a form row from the list adapter is wrapped in an explicit cast to the row model (AddTroubleMultiple here, Form1Multiple in the device form). The casts clutter the click handlers, the clear-field handler, the reviewer lookup, validation and submit-building code. They also hide the fact that the list only ever holds these row objects. I want these screens to read rows from the adapter directly as their row type, with no casts, while everything each screen does stays exactly the same.

In this activity, every place that needs a form row calls adapter.getData().get(...) and casts the result to AddTroubleMultiple. That covers the item click listener that switches on getItemTag, the iv_clear handler that empties a row and, for "使用部门", also its second content, and the tv_check_people handler that looks up the department row to query reviewers. It also covers the submit builder that reads the department and "综合事务分类" rows, the required-field loop, and the popup callback for "审核人". The cast is identical each time, and the code on either side of it only uses AddTroubleMultiple getters and setters.

The casts exist because getData() has been treated as returning a list of a looser element type. The rows are always AddTroubleMultiple, so the casts add nothing at runtime except a possible ClassCastException that should never happen. The same pattern shows up in AddOutInStockNewActivity, TroubleDeviceChangeActivity and DeviceDailyNewActivity with AddTroubleMultiple, and in AddDeviceActivity with Form1Multiple. The cleanup only makes sense if each adapter's data list is typed with its row model. I still need to check each adapter's declaration, including its generic parameter and the type of the field in the activities, so the uncast reads actually compile. That work belongs with this edit, not after it.

I could keep the casts and just add a typed helper that fetches a row by position or tag. That would add a new method to every activity and still leave the untyped list underneath. Dropping the casts and relying on the adapter's element type is smaller and puts the guarantee where the data lives. In the chained call sites in the other activities, for example setting a row's id and content after a picker result, the parenthesised cast disappears and the call reads straight through.

The semantics at each call site stay the same. getPositionByTag and getPositionByName are called exactly as before. Whatever they return when a tag is missing still reaches get() unchanged, so any out-of-range behaviour stays as it is; this edit doesn't address it. The department-id-0-means-empty logic for the reviewer query is untouched in both tv_check_people and the "审核人" popup callback. The required-field loop still checks imageData for "故障图片" and content for other rows, hidden ones included. The submit still maps id, content and content2 of the department row and the category row into the same setters.

Other code probably needs attention too. Any remaining cast on getData() elements in files I haven't converted should go in the same pass, or it will be an obvious leftover. If an adapter is shared between a row type and something else, typing it narrowly would break that other caller, so I need to check each adapter's users before narrowing. DeviceDailyNewActivity also has a lambda parameter named adapter that shadows the field. There I keep this.adapter so the typed field is used, not the raw lambda argument.

For tests, this is a compile-time change, so the first check is that every touched activity builds. After that, behaviour should be pinned down. Clicking a row still routes by item tag, with "综合事务分类" opening its chooser. Clearing the department row resets its content and second content. The reviewer query sends an empty department when the department id is 0. A submit built from filled rows sets the EQOF01_EQPS0501/0502/0506 and EQPS3301/3302 fields from the right rows. Validation still rejects a missing required photo.